When sending feedback fails, for example because the server cannot be reached, the suggestion page still says it succeeded and closes, and the typed text is lost. A failed send should say it failed and leave the page open with the text, so the user can send again.

Right now the error callback of the RxHttp post to "recommend/create" does the same as the success path. It dismisses the loading indicator, shows R.string.toast_success and calls finish(). The comment above showLoading even states that both callbacks finish the page. So any network or server error is reported as a success, and the user's input is thrown away. The fix is to keep dismissLoading() in the error callback, show R.string.toast_fail, and not finish. The success callback stays as it is. I have to update the comment so it describes the new split. I should check that the toast_fail string resource exists. Leaving the page open also keeps the text in the EditText, so sending again needs no extra work.

The test in MineTest should pin down the whole sequence. With the network available but the server stopped, a click must end in the toast_fail toast and the page must stay open. After the server is restarted, a second click must finish the page with toast_success. The test has to wait past the earlier toast_no_network toast before it checks the latest toast.